The detailed-notification image target still refers to Glide through short, unclear names: it extends `l8.c_2` and overrides `g`, `i` and `j`. Nobody can tell from that which callbacks handle a cleared load, a failed load or a ready bitmap. It should read as an ordinary Glide target, with the posting behaviour left exactly as it is.

`NotificationBitmapTarget` extends `l8.c_2` and overrides three single-letter methods. The bodies make the roles clear enough. `g` does nothing. `i` decodes the `placehoder_episodes` drawable and posts a notification with it. `j` casts the result to a `Bitmap`, stores it in slot 0 of the caller's array and posts. That matches Glide's `CustomTarget` contract: `onLoadCleared`, `onLoadFailed` and `onResourceReady(Object, Transition)`. So I am changing the superclass to `com.bumptech.glide.request.target.CustomTarget`, renaming the three overrides and typing the transition parameter as `com.bumptech.glide.request.transition.Transition`.

The bodies stay untouched, so exactly one notification is still posted per load, and the array still needs at least one element. I am keeping the raw `CustomTarget` type rather than adding generics, because that would change the `Object` cast in the ready callback. `NotificationImageTarget` has the same shape and gets the same treatment. Whoever loads into these targets probably needs checking so it still compiles against the renamed type. A useful test drives the failure path and the success path and asserts that a single notification is posted each time, with the bitmap landing in slot 0 on success.